The BLE action callbacks and their retry actions are bound to the concrete CalleBexService2 class. That means any other service built on the same shared logic cannot reuse them. They should accept the common service base type, so error handling, retry and synthesis reporting work the same way for any service variant. Behaviour must stay unchanged.

Right now UnnamedActionThreeBleCallback stores a CalleBexService2 and takes one in its constructor. Its onBleError and onSynthesis route through the static helpers CalleBexService2.access$1900 and access$1800, passing the action name "unnamedActionThree", the callback and either the error with a new UnnamedActionThreeRetryAction or the synthesis. The shared service behaviour is moving into BaseCalleBexService, and that class now owns PendingAction and these access helpers. So the field type, the constructor parameter and both static calls should refer to the base class. The flag field and the action name stay exactly as they are. I prefer widening the type over casting down or keeping a second copy of the callback per service, because a cast would still tie each callback to one concrete service.

The same edit is needed everywhere else: every retry action now extends BaseCalleBexService.PendingAction, and the other BLE callbacks and runnables, such as CreateKeyTask, StaleLogCleanupTask and UnlockDoorsDisableEngineCallback, call the base helpers. Whoever constructs this callback probably needs checking so that it passes a base-typed service. A test should pin down that a BLE error still produces an UnnamedActionThreeRetryAction, and that a synthesis still reaches the callback under the "unnamedActionThree" tag.